PaymentWebViewCollector still refers to the project's own Function2 and MutableState types. Other parts of the app now expect the standard Kotlin function interface and the Compose runtime state type. The class should use those types so it fits with the rest of the codebase and compiles alongside it.

Right now PaymentWebViewCollector imports app.functional.Function2 and app.runtime.MutableState. Related classes such as ToastCollector and the donation coroutines are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. If this collector keeps the old imports, it would implement a different interface from its siblings. It would also hold a state type that callers probably no longer pass. So I'm switching both imports to the standard ones, and in the class body I'm changing only the type of one local.

In invoke, the local that holds Unit.INSTANCE is typed as Unit. I'm changing it to Object, the same way the other collectors and lambdas are being changed. The value passed to invokeSuspend and returned stays Unit.INSTANCE, so behaviour doesn't change. Unit still comes from app.core, so I should check that this class resolves against the right package. A test should confirm that invoke returns Unit.INSTANCE after running a fresh copy created via create.